The helper that reports whether an activity is still alive lives in a class called ActivityState. That name suggests a state object rather than a set of static helpers, which misleads readers. Rename the class to ActivityUtils, and update every caller, including CityActivity and AppBaseActivity, so the project builds and behaves as before.

Today CityActivity imports unnamed.ActivityState and calls ActivityState.isAlive(this) in onActivityResult. That call guards the handling of a RESULT_OK for request code 9004 before the returned CITY parcelable is checked and passed to selectCity. AppBaseActivity uses the same call to decide whether showPremiumUpgradeDialog runs at all. The class only offers a static check on an activity. A name ending in Utils says that more plainly than one that reads like a state holder.

This is purely a rename, so I change only the import and the qualifier at each call site. The conditions, the 9004 code, the null check on data and the isValid() test all stay as they are. The helper class itself has to be renamed, and the other callers across the project probably need the same edit. Those still need a look, since any leftover reference to ActivityState will fail to compile. No new test is needed beyond the build passing and the existing behaviour of these screens being unchanged.